The adapters and view holders cast every `holder.getView(...)` and `findViewById(...)` result to the view type the variable already declares. These casts are redundant noise that the IDE and lint flag, and they clutter the binding code. The wanted outcome is binding code across the adapters without these casts, with behaviour left exactly as it is.

In `QuestionProblemRecordAdapter.onBindItemHolder` I fetch four `TextView`s through `holder.getView(R.id...)`, and each call is wrapped in an explicit `(TextView)` cast. The same pattern repeats in the other adapters: `QuestionBankAdapter`, `OpenClassListAdapter`, `OrderCouponsAdapter` (which also casts `mDataList.get(position)` to `CouponsBean`) and others, plus `view.findViewById` in `QuestionSelectProjectAdapter`'s holder. The casts being flagged as redundant suggests that `getView` is probably generic over the view type. It is inferred from the assignment target, and so is `findViewById`. The casts add nothing.

My plan is to drop the casts and leave every declared variable type exactly as it is, so the type the compiler infers is unchanged. The alternative is to keep the casts, or to change the declarations to `View`, and both are worse. I should still confirm that `SuperViewHolder.getView` really is generic before relying on that. If it returned a plain `View`, removing the casts would not compile. Runtime behaviour does not change, because the implicit cast is still checked at the assignment. No new test is needed beyond making sure the project builds and the list items still bind.